Analytics events are logged in several different ways across the app. Some call sites go through unclear helpers such as `x(...)`, some through `EvaLite.reportEvent`, and some through `logEvent()` or `track` on the enum. This makes event reporting hard to read and hard to audit. Every `EvaLiteEvent`, such as `NormalCall` when a video call starts, should be reported through one clear, shared entry point.

In `VideoTalkEngineStateCollector`, once the Zego engine is configured, the code unmutes the speaker, selects the front camera and attaches the dialing listener. It then logs `NormalCall` by calling `x`, which is imported from `kotlin.jvm.internal`. That name says nothing about what it does, and the same job is done elsewhere with other unclear helpers and several different enum methods. I want one top-level reporting function that sits beside `EvaLiteEvent` in `com.eldatia.lib.utils` and logs `event.name` through `App.analytics`. Every call site then reads the same way. I'm not adding another method on the enum, because the call sites already disagree on which form to use.

In this file the only work is to import the shared function and call it in place of `x`. The call still happens at the same point, before the `ZegoRoomConfig` is built. The other event call sites need the same edit, and any imports of the old helpers that are no longer used should go. A test should check that starting a normal call logs exactly one `NormalCall` event. Because `App.analytics` is read through a safe call, the test should also confirm that nothing crashes when analytics is null.